Several UI classes, including the splash screen's ad handling, call setVisibility with raw integers like 0 and 8. Readers have to remember what those numbers mean, and some places even carry comments explaining them. Visibility calls should read clearly as visible or gone, with behavior unchanged.

When a splash ad arrives, SplashConsumer tags splashImage with the SplashAdInfo under R.id.splash_subject_image, hides normalViewport with setVisibility(8) and shows adViewport with setVisibility(0), then loads the image with Glide. The numbers match View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. Sibling classes such as SettingActionConsumer and TitleAdapter have the same magic numbers, and some of them carry comments that spell out the mapping. I'm fixing it across those files in one pass so the codebase reads consistently.

I'll import android.view.View here and use View.GONE and View.VISIBLE. I won't add a helper or local constants, because the framework constants already say exactly what is meant. The values are the same, so there are no new edge cases, and the ordering of hide, show and image load stays as it is. A behavioral test isn't needed. What matters is that the ad path still leaves normalViewport gone and adViewport visible.